The profile screen draws the customer's loyalty number as a QR code using our own barcode writer, matrix and format classes. We want this code to come from the standard ZXing library instead, so it is produced by a maintained encoder. The matrix should come out at the same fixed size as the bitmap the screen fills, so every pixel maps to a real cell. The profile collector also has to keep compiling and behaving the same against the renamed settings event, the success state's payload field and the fragment's view-model accessors.

Right now the profile collector builds the QR code with `new BarcodeWriter(0).encode(customerErpCode2, BarcodeFormat.QR_CODE)`, using our in-house `app.qrcode`, `app.matrix` and `app.barcode` types. It then creates a fixed 400×400 ARGB_8888 bitmap and fills it one pixel at a time from the matrix. That encode call never says how large the matrix should be, so whether it lines up with the 400×400 bitmap depends on the writer's defaults. I want ZXing's `QRCodeWriter` to do the encoding, with width and height both passed as 400.

I'll put the ZXing call behind a small Kotlin helper exposed to Java as `QrCodes.encode(contents, format, size)`. The Java collector then passes one size instead of repeating the ZXing writer setup. `BitMatrix` and `BarcodeFormat` switch to the `com.google.zxing` packages. Before relying on the helper, I need to confirm the collector can resolve it, since it lives in `app.profile.hilt`. The pixel loop should keep working against ZXing's `BitMatrix`, but its `get` calls still need a look. A null `customerErpCode` still becomes an empty string. I should check how ZXing treats empty contents, because the helper only documents `WriterException` for text that doesn't fit, and the collector doesn't appear to catch anything around that call.

Other renames come along so this file compiles. The settings event check becomes `instanceof Settings2`. The loyalty data is read from `SuccessState.data` instead of `.value`. The empty-state branch calls `getLoyaltyViewModelLazy().loadUserData()` instead of casting `loyaltyViewModelLazy.getValue()`. Elsewhere, the click listener moves to the same accessor style, and the account collector moves to `OnBoardAttributeItem` with new list fields. Any other users of the old barcode classes or the old fragment fields probably need the same treatment before those classes can go.

A test should check that encoding a sample loyalty number with size 400 returns a 400×400 matrix. It should also check that the bitmap built from it has the expected dark and light pixels. It should pin down what happens with an empty or null ERP code, and confirm that an `EmptyState` still triggers `loadUserData`.